The wallet list and the tri-party dialog load partner logos with Glide through calls with unclear names such as `A`, `i`, `e` and `q`. The meaning of these calls, like `DownsampleStrategy.c` and `y1.i_2()`, is hard to tell. The logo loading should use Glide's public, readable API while keeping the same result: a default image during loading and on failure, a cropped logo, and the trip-part icon delivered to its custom target.

In WalletAdapter, the trip-part row builds a Glide request for `model.tripPart.logo` and passes a `WalletIconTarget` together with the request itself to an opaque method `A`. The tri-party row sets `img_default` through `i` and `e`, then calls `q(DownsampleStrategy.c, y1.i_2())` before `into(im)`. TriPartyDialogAdapter repeats the same opaque chain. The names are unclear. From the shared default drawable and the comment about loading and failure, `i` and `e` are most likely placeholder and error. The downsample-plus-transform pair most likely corresponds to `centerCrop()`.

I'll use `into(WalletIconTarget(...))` for the icon, `.placeholder(...).error(...)` for the defaults, and `centerCrop()` before `into` for the images. I'm using the named helper rather than rebuilding the downsample strategy and transformation by hand because it says what is meant. One thing needs checking: that `WalletIconTarget` works with the one-argument `into` and does not depend on getting the request. The `DownsampleStrategy` and `y1` imports may become unused. A test or visual check should confirm that the placeholder, the error image, the cropping, and the icon appearing after the text all still work.